The sheet frame's scroll test checks only one way to move through Budget.xlsx: turning the mouse wheel down over the cells. Touch is how most users scroll, and nothing checks that dragging a finger up over the cells also scrolls the sheet so that a later row comes first. A check for that gesture is wanted. The test class should also run reliably next to the other frame tests when many of them share one JVM.

SheetScrollTest has one case today. It opens Budget.xlsx, records the first row shown by the active region through getRegionStartRow(getActiveRegionViewID()), sends mouse wheel events over the cells, and waits until the start row goes past that first value. I want a second case that does the same thing with a finger drag. It opens the same file and reads the same region and starting row. It then drags vertically from about 70% of the view's height up to about 30%, at an x just inside the sheet's origin (getSheetViewModel().getOriginX() + 40), so the touch lands on cells and not on the row headers. The drag goes through FrameRun.drag, since I'd rather use the shared helper than build MotionEvent sequences by hand in this class. Whether that helper sends moves in between, and not just a down and an up, still needs a look. A fling or a scroll detector may need intermediate points before it reacts.

The assertion matches the wheel case. After waiting up to 2000 ms for the condition, the start row must be strictly greater than it was before, and the failure message reports both values. I also add @Config(application = emo.main.OfficeBaseApplication.class), as the zoom and chart test classes now do. The app's own Application is probably unsafe to create more than once per JVM (AidlFileSystem), so every Robolectric class in the suite should use the base one. The class comment now covers both gestures.